Two Swing UI tests, ToolbarSettingsTest and MenuEntryBuilderTest, each carry an identical loop that polls the menu selection until a popup menu is showing. Duplicating this fragile timing code makes the tests harder to maintain. The wait should exist once in shared test support, so both tests behave the same.

Today each test clicks something that opens a popup, then runs its own loop of up to 200 rounds. Each round calls invokeAndWait to read MenuSelectionManager's selected path. The round takes the first element if it is a JPopupMenu that is showing, then sleeps 50 ms. The result goes into a one-element array because a lambda cannot assign a local variable. Both copies are identical. I'll move the loop into the Windows test helper, next to menuItem, as a static method that returns the popup. Callers then hold a plain JPopupMenu local, and the array indexing and the MenuElement/MenuSelectionManager imports go away. I use fully qualified Swing names inside the helper rather than touching its imports.

The behaviour stays the same, including the edge case: after about ten seconds without a popup the method returns null. The callers' next call on the popup then throws, as the old code did. The existing assertions on component count, the submenus and the separator still pin down what the tests check. Each test must still hide the popup itself afterwards.